Several order screens keep their inflated payment-password popup (the popwindow_nbpay layout) in a field named only `v`. In OrderDetailActivity2, and in the other order screens that share the pattern, that name says nothing, and it is easy to mix up with the `View v` parameters of click handlers. Rename the field so its purpose is clear wherever the popup, its save and cancel buttons, or the password box are used. Behaviour must not change.

In this activity the field `v` holds the view inflated from R.layout.popwindow_nbpay during setup. `pwd` is looked up from it right away. `showPopupWindow` looks up `save` and `cancel` from it and, the first time through, wraps it in the `PopupWindow` `pw`, which is then reused. A single-letter field that lives for the whole activity reads poorly. It is also likely to be shadowed by, or confused with, `onClick(View v)` parameters elsewhere in the class. I still need to check for such handlers, because a rename that misses a shadowed use would quietly change which view is meant. I'm calling it `popupView`, which says what it is without tying it to one layout name. I'll rename it everywhere it is used rather than inlining the inflation into `showPopupWindow`. `pwd` is taken from this same view once at setup and reused on every payment, so the view has to stay a single long-lived instance.

The same field and popup code appear in VegetableOrderListActivity, OrderListActivity2 and OrderDetailActivity, so I'll give them the same rename to keep the four screens consistent. Nothing outside each class should reference the field since it is private. Still, I'll build to confirm that no lambda, anonymous class or leftover `v.` reference points at the old name. No behaviour changes, so there is nothing new for a test to pin down. A manual check that the password popup still opens, accepts input and dismisses on cancel on each screen is enough.